The award and record adapters let callers replace their contents by assigning to `items`, which looks like a harmless property write but actually clears and refills the backing list. Reading and writing should be clearly separate, so a plain assignment can't quietly empty an adapter.

Today `items` on both the achievements adapter and `AllRecordsAdapter` is a `var`. Its getter returns the backing `mItemsList` itself, not a copy, and its setter just calls `setItems`. Because `setItems` runs `clear()` before `addAll()`, something like `adapter.items = adapter.items` wipes the list. The assignment syntax hides that a full replace is happening. I'll make `items` a read-only `val` on both adapters and have callers call `setItems` explicitly. I prefer this to making `setItems` copy its argument, because the explicit call makes the replace visible where it happens.

In this fragment, the two assignments for achievements and for `filteredList` become `setItems` calls, and behaviour stays the same. In `AllRecordsAdapter` the getter's declared type widens to `MutableList`. Its doc says edits through it trigger no adapter notification, so other callers that read or assign `items` still need a look. A compile check should confirm that no assignment to `items` remains.